The preview data for the additional services (upsale) block no longer matches the UI models it builds. Several constructor parameters on these models are being renamed across the user-space order presentation layer, for example on the image link, the upsale actions and buttons, the document-list and static-text dialogs, the category-document dialog and the downloadable-file link. The preview provider still passes the old argument names, so it stops compiling and the block's Compose previews break. The preview samples should build again under the new names and show the same content as before.

The provider builds a sequence of sample `UpsaleUiModel` values for the preview. Each nested model is built with named arguments: `LinkImageUiModel`, `UpsaleActionUiModel.Url` and `.Modal`, `UpsaleDialogTypeUiModel.DocumentList` and `.StaticText`, `SelectCategoryDocumentDialogUiModel` and its `Category`, `DownloadFileLinkTextUiModel`, and `UpsaleButtonUiModel.Modal` and `.SaveDocument`. In Kotlin a named argument is tied to the parameter name. Renaming a constructor parameter therefore breaks every call site that names it, even when the type and order stay the same. That is the failure here. The production builder is being moved to names such as `selectCategoryDocumentDialog`, `linkTitle`, `btnText` and `text`, and the preview samples still say `model`, `title`, `text` and `description`.

The fix is to rename the arguments in the sample data. The top-level list becomes `actions`, the image becomes `link`, the action labels become `linkText`, and the document dialog is passed as `selectCategoryDocumentDialog` with a `linkTitle`. Each category's list becomes `documents`, and file links take `linkTextUiModel` and `type`. Buttons take `btnText`, and the static-text dialog body becomes `text`. The values do not change: the same Russian strings, example URLs, file names and `AviaDocumentType.INVOICE`. I could drop the names and pass the arguments by position. I don't want that, because most of these models take several `PlainText` parameters in a row, so a positional call would compile even if two labels got swapped. I also won't keep the old names through secondary constructors or deprecated aliases. That would add weight to production models only to help preview code.

Some names stay as they are, and I need to check them against the real declarations, not assume them. `tutuAction`, `url` on the Url action, `dialog`, `download`, `downloadUrl`, `fileName`, `confirmButtonText`, `categories`, the category's `title`, and the static-text `title` are all left alone. `pendingActions` on `UpsaleUiModel` is also unchanged. I should make sure it still exists next to the renamed `actions`, because the builder's parameter names do not all line up with what the preview passes. The inner field of `LinkImageUiModel` is renamed while the outer `imageUrl` argument keeps its name, so that one is easy to get wrong.

Other preview and screen files in the module are being updated for the same renames. Examples are the avia online-registration screen and its preview (`passengers`, `registrationLink`, `status`, and `onBtnClick` in place of `onRegisterBtnClick`) and the hotel order-info preview. Those are separate edits, but they follow the same rule. The builder also stops being `internal`, which probably affects who can use it but not this preview. Any other sample or test fixture that builds these upsale models by name probably needs the same update, and I still need to search for them.

As a check, the module with its preview sources should compile, and the previews should render the same block as before: the title, the description, one URL action, one modal action with a two-receipt document dialog, and two pending buttons. If there are screenshot tests for this block, they should show no visual change. Only argument names move, not content.